SuspendStringContinuation, the continuation for a suspended fetchCoinPrices call, extends the unclear base class ri0 and takes an ri0 as its completion. The other continuation frames now build on Kotlin's own ContinuationImpl. This one should too, so every frame shares one real base type.

Today SuspendStringContinuation extends ri0 and its constructor takes an ri0 completion, which it passes to super before storing owner. Its fields (state, startOffset, path, endOffset and the rest) carry values between suspensions. ri0 means nothing to a reader. Sibling frames such as SuspendContinuation2 no longer extend ri0, and none extend ContinuationImpl2 or ContinuationBase any more, so this frame is the one whose base type is split off. I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and change the constructor parameter to ContinuationImpl.

Typing the parameter as the broader Continuation, as some siblings do, would be more flexible. But SuspendContinuation2, SuspendContinuation9 and SuspendingCall2 keep an owner-taking constructor and use ContinuationImpl. I'll match them so callers change the least. Probably any caller still passing an ri0 needs a look. A compile of the whole project should confirm that no reference to ri0 remains for this frame, and that fetchCoinPrices still resumes correctly through the new base.